When someone answers exam questions quickly, one after another, each answer should still be saved with its own value. The exam test waits for every answer to be saved before it moves on, so it never checks this. It should click straight through and then check all saved answers.

Right now the test picks an answer and clicks paper.next. It then waits up to 5000 ms until answerOf for that question returns the expected value, and only then checks the next question's counter and options. This waiting makes each submission finish before the next one starts. So the test can never catch requests that are in flight together and interfere with each other, for example by sending another request's parameters. That is probably the cause of the request helper's getParams fix that goes with this change. The request helper still needs a look for any other shared state.

I will drop the per-step waits and click through all three questions without stopping. The count text and the "是" option assertions stay between clicks, because moving to the next question does not depend on the network. After the last click, which opens the answer sheet, one waitFor of 5000 ms has to confirm all three answers together: "1" for 11, "2_1" for 12 and "1" for 13. That way, an answer overwritten by a later request fails the test. The answer-sheet and commit steps that follow stay as they are.